In the device list, normal device rows and load-more rows currently get recycled through the same view pool. A reused view can hold the wrong kind of holder, so the adapter keeps throwing views away and inflating new ones. Each row kind should reuse only views of its own kind, which saves that work.

The adapter already has getChildType, which tells CHILD_TYPE_NORMAL rows apart from load-more rows. getChildView looks up each holder under its own layout key and inflates a fresh view when the recycled one is the wrong kind. The trouble is that the adapter does not override getChildTypeCount, so the list sees only one child type and hands any recycled view to any row. The mismatch check keeps things correct, but it wastes views and inflations when the two kinds mix. The fix is to override getChildTypeCount to return 2, so each type gets its own recycling pool. I keep the mismatch fallback as a defensive guard rather than removing it, and I update the comment above it, which still claims the pools are shared.

One edge case I still need to check is that getChildType only ever returns 0 or 1. Each value has to fall inside the range set by the count, or the list may throw. A test should scroll through a list that mixes both row kinds and confirm that each convertView handed to getChildView matches its childType.